After I add a memorial and return to the memorial list, the new entry does not show up until I refresh by hand. The list should reload on its own when I come back from the add screen. Also, a failed load-more request should not skip a page of results.

Today MemorialListActivity only loads data through the swipe refresh and load-more listeners, and it has no onActivityResult handler. So when the add screen finishes, the list still shows the old data. The add screen is probably started for result with request code 2, so I'll handle that code in onActivityResult and call onRefresh(). I'll refresh on any result code rather than only on RESULT_OK, because reloading when nothing changed costs little. The add screen's actual request code still needs a check. Separately, load-more probably increments page before it sends the request. When that request fails, page stays advanced and the next attempt skips a page. I'll override onError in the callback, call super, and step page back, but only when page > 1, so a failed first load never drops below page 1.

The test should pin down the reload. After the add activity finishes, it feeds the add screen's result back to the list through Robolectric's receiveResult. It then waits until the list text contains the new name "[赵老太爷]" before adding the next entry.